Starting the player from remote browsing relies on a hard-coded class-name string. A rename or move of the player breaks it silently at runtime, with no compile error. The launch should reference the player type directly so the compiler catches such breaks, while keeping the same intent contents.

Today SelectActionBarClickListener builds its player intent with Intent().setClassName(activity, RemoteBookActivity.PLAYER_ACTIVITY). That constant is just the fully qualified name of dev.dordatec.nextplayer.feature.player.PlayerActivity, written as a string in a companion object. FileListCallback uses the same string. The compiler never checks it, so a typo or a moved class only shows up when someone taps play. I'll construct the intent as Intent(activity, PlayerActivity::class.java) and import the class. The NEW_TASK flag, the data URI taken from list[0], and the extras stay exactly as they are.

The same swap has to happen in FileListCallback. Once nothing reads the constant, the companion object holding PLAYER_ACTIVITY in RemoteBookActivity can go. The tests in RemoteImportTest that compare intent.component's className with the constant should compare with PlayerActivity::class.java.name instead. They should still check the data string, the "list" extra and the authorization extra, which pins down that only the way the target is named changes.